When a returning user with a saved token launches the app, the start test only checks that the main screen opens. The main screen also starts a position service that should locate the user and upload the position to the backend, but the host never runs services, so this never happens and nothing checks it. The returning-user test should cover that upload too.

Today returnWithTokenOpensMainScreen logs in, clears the first-use flag, and calls AppHost.follow(6, SoueightActivity.class), then asserts the result is a SoueightActivity. Services the app starts are queued by Robolectric and never created, so the location upload can't be observed. The host now runs services the app starts and keeps their controllers in host.services. So I rename the test and give it a fixed location through the soo8.location.lat and soo8.location.lng system properties. I pass null as the target to follow instead of the activity class, on the assumption that this lets the host keep advancing the looper and running services rather than stopping once the screen appears. That assumption still needs a check in follow. Then I wait with Session.waitFor until backend.tracks has an entry for the account.

The test should pin down that the screen is still a SoueightActivity and that the first recorded point matches 39.93 and 116.38 within 1e-5. The services the host created keep running after the test, so a finally block destroys each controller and stops later tests from inheriting a live service. The two system properties probably also need clearing afterwards, but that is worth checking.